The result type returned by content-provider handlers and media action handlers is named ActionResult2. The "2" suffix is confusing and makes the class look like a temporary duplicate. The same type should carry the plain name ActionResult across the app bridge, with behaviour unchanged.

In this abstract ContentProviderHandler, the no-argument execute() forwards to the abstract execute(Context, Uri, String), and both return ActionResult2. Subclasses such as ContactsContentProviderHandler override that signature and build results through ActionResult2.ofCode and ofMessage. MediaActionUriHandler builds its results the same way, through ofCode and ofCodeWithMessage. The class holds either a success message or a FunctionFailure. The numbered name carries no meaning, so I am renaming the class itself to ActionResult in the same data package rather than adding a wrapper or an alias.

This file only needs its import and its two return types changed. Every subclass override, factory call and caller has to move at the same time, or the overrides stop matching and the build breaks. I still need to search the project for remaining references to ActionResult2, including any callers outside the files I already know about. No logic changes, so a test should confirm that error codes like -4 and success messages come through exactly as before.